When a web page inside the app fires the fkzr protocol with type "postThread", all that happens is a "跳转到发帖" toast. No post editor opens. Users who tap "post" in a community web page end up stuck. The request should open the app's real post-composing screen, with the forum id from the page's JSON ("fid") already set as the target board. If the page gives no fid, the editor should still open. The handler's debug logging should also go through the logger's normal named debug call.

Right now handleFkzrProtocol strips the "fkzr://" scheme, reads the JSON, and sends the "postThread" type to handlePostThread. That method only takes the JSONObject and shows a placeholder toast. It has no Context, so it could not open anything even if it tried. To fix it, I'll have it take the Context as well, and have the caller pass it through. Then it can call IntentNavigator.startSendPost with the context cast to Activity. The "closeWebView" branch already does the same (Activity) cast, so this follows the existing pattern.

For the target board I'll build a CommunityPoTheme from json.optInt("fid", 0) with an empty name. I'm using optInt and not getInt so a missing or badly formed fid gives 0 rather than throwing a JSONException. The send-post editor is being changed to send the user to a board chooser when forumId is 0, so a 0 fid still works: the user just picks a board. I pass an empty string and false for the remaining startSendPost parameters. I still need to check what those parameters mean in IntentNavigator.

The logging calls currently use an unclearly named logger method. I'll switch them to com.orhanobut.logger.Logger.d with the same messages. I also need to add the CommunityPoTheme import.

A test should check three things. A "postThread" URL carrying a fid opens the send-post editor with that forum id. A URL with no fid opens it with 0. The other protocol types behave as before.